The SMS transfer path in ScreenController uses names that say nothing about what they do. dispatch, refresh, getSource and getTarget actually start an SMS credit transfer, send the SMS, and return the pending client and pending credit. The helper that formats a client number is also named as if it turned an index into a number. Anyone reading the class or its callers has to trace the code to follow the flow. The names should describe the behaviour, and nothing about the behaviour should change.

The static side of ScreenController is the SMS transfer path. dispatch checks the distributor's phone and tier on the UI thread and stores pendingClient and pendingCredit. Then UpdateThread calls refresh(getSource(), getTarget()), which builds text such as "F1*0661234567*500" and sends it through a MessageConnection. None of these names matches that behaviour. getSource and getTarget read like two endpoints, but they hold a client and a credit. refresh sends an SMS. Distributor.indexToNumber turns the stored int back into the 10-digit number text, and numberToIndex parses it. No index is involved.

I am only renaming. dispatch becomes transferBySms, refresh becomes sendTransferSms, and the two getters become getPendingClient and getPendingCredit. At the call sites indexToNumber becomes numberText, and numberToIndex becomes parseNumber. The class doc comment has to name the new methods. I am leaving the class name as it is, even though it also describes a config zone, because that is a larger separate change. Every caller has to move with the rename. UpdateThread calls the getters and sendTransferSms. NetTransfer, AppState.settings and TransferNetForm use the Distributor helpers. Whoever calls dispatch from the form still needs a look. The AppState fields that are misnamed in the same way move too. The saved settings keys such as "simpleModeLabel" and "transferAvailable" must stay exactly as they are, so that stored settings still load.

A test should pin down that the SMS text is still the command, the number text and the credit joined by "*". It should also check that a settings round trip still reads the old keys.